Tapping a known mantra title in a mantra list opens two screens. The generic GayatriMantraActivity reader starts first, and the mantra's own screen opens after it, so the user has to back out through an extra reader. A tap on a recognised title should open only that mantra's screen. The generic reader should appear only for titles that match no known mantra.

Today the row's onClick in MantraListAdapter builds the GayatriMantraActivity intent with name, bhid (position + 1) and listid, and it starts that intent unconditionally. After that, the title is compared against a run of separate if statements. Any title that matches, such as "Sarva Mangal Mangalye" or its Hindi or Gujarati form, starts a second activity on top. I plan to build the generic intent in the same place but start it only as the final fallback. The per-title checks will become an else-if chain, so at most one case fires. The comparisons stay exact, and the comments need updating to describe the new flow. I still need to check the tail of the chain so the generic start sits in the closing else.

The test in MantraListsTest currently expects SarvMangalMantraActivity followed by the GayatriMantraActivity reader with its extras. I'll rename it so it says the list "opens its screen". After the SarvMangal start it should assert that no further activity starts. The language-switch part that follows stays as it is.